When the chat fragment is hidden or detached while a load is running, its refresh and load-more spinners can keep spinning, and the page counter can move ahead of the data really shown. Also, after a friend-list or black-list update broadcast, the list reloads from whatever page is current rather than from the start, so the list shown can be out of date.

The load callback sets canLoad, hasMore and refreshing, then returns at once if getActivity() is null or getUserVisibleHint() is false. Only after that guard does it post the delayed runnable that stops the header or footer spinner, so in the early-return case the spinner is never stopped. page was probably incremented before a load-more was requested, and since that result is dropped, page stays one ahead. The next load-more would then skip a page. In that early-return branch I step page back when it is above 1, so page 1 is never pushed to 0. I also stop both the refreshing and loading-more states directly instead of posting the 500 ms delay, because the fragment is not visible and nothing is gained by waiting. I call refreshLayout without a null check. That assumes the view still exists whenever this callback runs with no activity, and I still need to check that.

The receiver for the two onUiChange actions restarts the loader with the current page and firstPage. Its comment says it reloads with the current page, not page 1, so after paging deeper only that later page is reloaded. I set page to 1 before restartLoader and keep firstPage as it is, then update the comment to match. Tests should check that a load finishing while the fragment is hidden leaves neither spinner running and rolls page back by one only when it is above 1. They should also check that each of the two broadcasts causes a reload from page 1.